The backup exporter leaves the input streams it reads into zip entries open after each entry is written. This happens both in the data export and in the sample CSV export, so every export leaks file handles. Separately, exported CSV values that contain a double quote break the file: the value is wrapped in quotes but the inner quote is not escaped, so re-importing or opening the CSV splits or corrupts fields. Exports should release their files and produce valid CSV.

In BackupExporter, each zip entry is filled by reading from an input stream (origin, oris, partsoris, expoffis) in a loop. The loop writes the buffer to out and then calls out.closeEntry(). None of those input streams is closed afterwards. Repeated exports therefore accumulate open handles, and the temporary CSV files may stay locked. The minimal fix is to close each stream right after closeEntry, in both export paths and for all four sample entries. A try-with-resources or finally block would be more robust if the write throws, and I'll probably check whether the surrounding structure allows that cleanly. For now I am matching the existing sequential style and closing each stream immediately after its entry, so one handle does not linger across the next entry.

The CSV builder wraps each string column in double quotes but appends cursor.getString(i) unchanged. An embedded quote then ends the field early. Standard CSV escaping doubles the quote, so the plain-string branch should replace each " with "" before quoting. The null case still yields an empty quoted field. The other branch, which formats its value through some helper, probably doesn't need escaping, but that still needs a look. A test should export a row whose text contains a quote and a comma, and check that a CSV parser reads back the original value. Where practical, it should also check that the exported files can be deleted afterwards, which shows the streams were released.